The payments test helper always switches the in-app payment button on when it logs a user in and follows a link. That leaves no way to test how screens such as the instalments list look in a country without that feature. Tests need to be able to turn it off.

Right now `Payments.open` logs the user in, waits for `HomeCreditCardFragment`, and sets the `sv_features` Remote Config to a fixed JSON with `CREDIT_CARD` and `IN_APP_PAYMENT_BUTTON` both at 1. Only then does it navigate to the link on the `loggedNavigationHost` controller. Because the value is hard-coded, a test can't check the instalments list with the feature off, and that is exactly the case where no Pay button should appear.

I'll add a `payButton` parameter that defaults to true, so existing callers such as the in-app payment tests keep the same config. The flag goes into the JSON as 1 or 0. `CREDIT_CARD` stays at 1 in both cases. I'm choosing this over a separate helper or a raw features string because it keeps the single login-and-navigate path and exposes only the one knob tests need. A new test in `InAppPaymentTest` should open the instalments list with the flag off. It should wait for the store name to appear, then assert that the amount due shows and that no "Pay" text appears.